Logging categories across the reporter are referenced through an enum named ReporterLogTag, and some call sites still go through the older ReporterLog facade while others use ReporterDebugLog. We want every log call to use one facade and the renamed category type, so logging reads uniformly and the old names can be retired.

In this tracker, reportDuplicate calls ReporterDebugLog.log with ReporterLogTag.MESSAGE and a "duplicated_message_uuid_delivered:" message carrying the uuid. Elsewhere, callers such as SyveRaPoller and PayloadInputFactory still use ReporterLog.log and ReporterLog.verbose. The category enum is being renamed to LogCategory, keeping the same constants (MESSAGE, GRPC, FILTERING, INITIAL, REVIVING, TIER_ZERO, MSG_GROUP). Every reference to the old name has to move at the same time, or the build breaks.

I am not keeping a typealias or a deprecated shim for ReporterLogTag. The rename is internal, and a clean switch stops the two names from drifting apart. For this file the work is just the import and the single argument. The category and message text stay as they are, so log filtering by category and any log scraping keyed on the message string still work. I still need to search the rest of the project for leftover ReporterLogTag and ReporterLog references. A compile pass is the real check. A test could also assert that reportDuplicate logs under LogCategory.MESSAGE with the expected string.